On the class detail screen, the introduction tab shows its layout but never fills in the class's introduction or the "suitable for" text. Teachers see blank fields instead of the data already fetched for the class. The tab should show both texts for whichever class is opened.

MyClassIntroduce inflates R.layout.my_class_introduce in onCreateView and returns the view unchanged. The introData field, a MyClassSettingInfo, is already there but is never read, so the TextViews keep their layout defaults. The fix is to set class_introduce from introData.getIntroduce() and class_fit_people from introData.getFitPeople() on the inflated view before returning it. Binding right after inflation is the simplest choice, because the fragment is probably given its data before it is created, and that path is already in place.

The sibling MyClassPlan fragment has the same gap, and it also inflates the wrong layout. It needs to inflate my_class_plan and bind class_plan and class_hour, skipping the hour text when the total time is "null" or empty. A test should open a class, check the exact introduction and suitable-for strings, switch to the plan tab, and then open a second class to confirm each class shows its own data.